The rows of the pen toolbar's "more" menu do the wrong things. The row handled by PenMoreOptionClickListener locks the toolbar at mode 0 and opens help at every other mode. It should instead open the pen mode at mode 0 and the eraser settings at every other mode. Users who tap these rows currently land somewhere unrelated to what the row offers. The popup should still close first, and a tap should still do nothing more when no listener is attached.

Today, both branches of onClick in PenMoreOptionClickListener close the popup. They then read moreLayout.actionListener, which is typed as DrawingAnnotation, and call onLockToolbarClick for mode 0 or onHelpClick for any other mode. The sibling listeners, PenMoreClickListener and PenMoreActionClickListener, route their rows the same way, and all of them depend on DrawingAnnotation. The field type is really the problem: the "more" menu has no contract of its own, so its rows are wired to whatever editor callbacks happen to exist. I am giving PenToolbarMoreLayout a narrow PenToolbarListener interface that describes what these rows ask the editor to do. In this class, mode 0 then calls onOpenPenMode and the default branch calls onOpenEraserSettings. The unused DEFAULT_MODE locals go away, and the class comment changes to match.

The ordering has to stay as it is: closePopup runs before the null check, so a missing listener still closes the popup and does nothing else. PenToolbarMoreLayout.actionListener must change type, and whoever sets it, probably the editor, has to implement the new interface, which still needs a look. A test should check, for mode 0 and for some other mode such as 1, that the popup closes and the right callback fires exactly once. It should also check that with a null listener the popup still closes.